The generated `IllegalArgumentException` XML element classes expose their strongly typed type instance under the odd name `get$TypeInstance_2()`, not as `get$TypeInstance()`. Callers expect the standard accessor name to return the specific anonymous complex type, so this should be consistent across all web service packages.

Today this element class has a method `get$TypeInstance_2()` that calls `super.get$TypeInstance()` and casts the result to the anonymous complex `IllegalArgumentException` type for the pc900 contact API. The `_2` suffix is unclear, and it means code that asks for the element's type instance by the usual name gets the untyped superclass result instead of the specific one. What I want is for the typed accessor to be `get$TypeInstance()` itself, overriding the superclass method with a covariant return type. The body can keep calling `super.get$TypeInstance()`, so it won't recurse. The superclass method is probably not final, but that needs a check.

The same rename is needed in every sibling `IllegalArgumentException` element across the local and remote pc, bc, ab and pl API packages, so the naming stays uniform. Any callers of `get$TypeInstance_2` still need a look. A test should confirm that `get$TypeInstance()` returns the specific complex type and that the cast still works.